Every Robolectric screen test declares its own private copy of the same small helper that reads a TextView's text by id as a String. The copies can drift apart and clutter each test class. The tests should share one definition instead, with the same behaviour they have today.

HistoryFragmentTest declares a private extension View.text(id) that does findViewById<TextView>(id).text.toString(). That is its only reason to import android.widget.TextView. The same one-liner is repeated in BasketFragmentTest, OrderCheckoutTest, OurStoreFragmentTest, BrandFragmentTest, AccountFragmentTest, UserAdressFragmentTest, ProductFragmentTest, ClubProgramFragmentTest and OrderBonusBpmActivityTest. LocalBackend already holds shared test extensions like rows and waitFor, which these classes import by name. So I'm moving text there as well, and each test imports LocalBackend.text. I'm not putting it in a base class, because the tests don't inherit from anything shared, and the import style matches how rows and waitFor are already used.

The LocalBackend version needs the exact same signature and behaviour, so that existing call sites like row.text(R.id.x) compile unchanged. In HistoryFragmentTest, dropping the local copy leaves the TextView import unused, so it goes too. I'll still check each other file to see whether it uses TextView elsewhere before dropping that import there. No new test is needed; the existing assertions that read text exercise the shared helper.